On Android 7 and later, downloading a game update and handing it to the system installer fails: the installer is given a plain file path, which the platform no longer lets an app pass to another app. The installer should instead receive the downloaded APK in a form it is allowed to read. Separately, tapping a link in the in-game notice page that no installed app can open should do nothing, not break the game. Both matter because players otherwise cannot update, or lose their session from one bad link.

`PrepareGameResource` builds its `ACTION_VIEW` intent from `Uri.fromFile` and sets only `FLAG_ACTIVITY_NEW_TASK`. From API 24 a file URI that leaves the app is rejected, so the installer never starts. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` on 24 and up, add `FLAG_GRANT_READ_URI_PERMISSION`, and keep `Uri.fromFile` below 24, where it still works. Going through FileProvider needs a provider entry in the manifest and a paths resource that covers the patcher directory where `game.apk` is saved. I still need to check both, or the URI lookup will throw.

The install test in EntryPointTest reads `install.getData().getPath()` as a file, which a content URI can't support. It should check that the scheme is `content` and that the read-grant flag is set. Then it should query the URI through the content resolver and read `OpenableColumns.DISPLAY_NAME` and `SIZE`. That proves the URI really resolves to a `game.apk` of the downloaded length, not just that some content URI was built.

For the notice page, the WebView client's `shouldOverrideUrlLoading` probably launches an activity for links it does not load itself. With no app for the scheme, that throws `ActivityNotFoundException`, which the main activity will now import. I will catch it and still report the URL as handled, so nothing opens and the page stays. The test opens the web view through message 1026 with a `WebViewMessage`. It then asks the client to handle `nosuch://link` and expects true with no exception.